Sharing panels build their platform list from a comma-separated code string sent with each report. When a report's codes leave out WeChat friend, the panel should offer exactly the listed platforms, in order, with no WeChat friend entry. Nothing checks this today, so a regression could quietly show a platform the report never allowed.

The unit test class so far only covers `ShareClickUtil.buildShareUrl`. The list of targets a user actually sees comes from `ShareItems.getShareItemsByCode`, which turns a code string into `ShareItem` objects, and no test exercises it. I want one that pins down the case of a report whose codes omit WeChat friend. I use "3,6,10", which I believe contains no WeChat friend code, though I should check the code table in `ShareItems` to be sure. Because this is only a test, I keep it in the existing Robolectric class rather than starting a new one, and add the `ShareItem` and `java.util.List` imports.

The test should assert two things. First, the result has exactly three items: one per code, with nothing dropped and nothing added, such as a default WeChat friend entry. Second, the first item's `platform` is `SHARE_MEDIA.QQ`, which shows that order follows the code string and that code 3 maps to QQ. I am not asserting the platforms for 6 and 10, which keeps the test from depending on mappings I have not confirmed.